The share-image dialog class is hard to follow because its local names describe the wrong views. The field and constructor parameter holding a long-click listener are called onClickListener. The RelativeLayout for dialog_share_rl is named tv_title, and the QR-code ImageView is named tvConfirm, as if they were text views from another dialog. Please rename them to match what they are. Nothing the dialog does should change: the close icon dismisses, the QR image is set, and a long press on the share area reaches the caller.

Right now ShareImgDialog keeps a View.OnLongClickListener in a field named onClickListener and takes it through a constructor parameter of the same name. In the show logic, the RelativeLayout found by R.id.dialog_share_rl is bound to a local called tv_title, and the ImageView found by R.id.dialog_share_code is called tvConfirm. Those names probably came over from a text dialog like MyDialog. They make it look as if a title and a confirm button exist, and as if a plain click listener gets attached, when really a QR bitmap goes into an ImageView and a long-click listener goes onto the layout.

I'll rename each one to match its view id or type. That means onLongClickListener for the field and parameter, dialog_share_rl for the layout and dialog_share_code for the QR image. That follows the pattern the other locals already use, like dialog_share_close, dialog_share_img and dialog_share_title. I'm choosing id-based names over something like qrImage because every other view local here already uses its id.

The behaviour must stay identical. The same ids get looked up, Qrutils.createImage still builds the same 160 by 160 bitmap for the QR view, and the close icon still gets its click handler. Only dialog_share_rl gets setOnLongClickListener with the caller's listener. The constructor signature keeps its types, so callers don't change. The parameter name changes, but Java callers don't see parameter names. A quick check should show that a long press on the share area still calls the caller's listener, that the close icon only dismisses, and that the QR image still appears. I'm doing the same kind of cleanup in MyDialog, where the locals also need to match their ids.